Re-querying a failed Alipay payment from the failed-payments list can misbehave. If a new query starts while an earlier retry cycle is still pending, the old retries and their count carry over. A late retry message can also crash when no order is current. Each query should start cleanly and stale retries should be harmless.

The handler's message code bumps retryCount and then logs currentOrder.getTrade_no() and getReal_amount() straight away. If currentOrder has been cleared by the time a delayed message arrives, that dereference throws. When a new trade number comes in, the code cancels payQueryTask and starts a fresh one. It does not touch the delayed message already queued on the handler, and retryCount keeps its old value. So the new query can get an early retry, and it gives up sooner than its own budget allows.

I will guard the handler branch so it returns once it finds currentOrder is null. That check goes after the increment, which is harmless because the counter is reset anyway when a new query starts. I use this guard rather than null-checking each log argument, because nothing after the log makes sense without an order. Beside the cancel, I will call handler.removeMessages(1) and reset retryCount to 0. I am assuming 1 is the retry message's what-code, which I still need to confirm. A test should start two queries back to back and check that only the second one's retries run, counting from zero. It should also check that a retry message arriving with no current order is a quiet no-op.